The test harness that runs the app under Robolectric cannot follow the app when it opens another app's screen. One example is the splash screen sending users of an outdated version to the store. Today the run fails with "No activity for …", so the forced-update path cannot be tested at all. The harness should treat such intents as leaving the app: record them in order, let tests inspect them, and keep going. Runs share one JVM, and the analytics library's process-wide clients from an earlier run also leak into later runs. Each run should start clean, as a fresh process would.

At present, when the app starts a new activity, the host takes the next intent and calls show on it. The path that looks up the target ends in resolveActivity, which asks the package manager and throws IllegalStateException when nothing resolves. It returns any ResolveInfo it finds, even one belonging to another package. A store ACTION_VIEW intent with a market:// URI therefore either blows up or gets treated as if it were one of our screens. Real users would see the store open, so the harness should not fail here.

I plan to make resolveActivity return null when nothing resolves or when the resolved activity's packageName differs from the application's. In the start loop, a null result means an outside screen, so the intent goes onto a list, mOutsideIntents, instead of to show. The loop still returns true, so the run continues with whatever the app does next, such as the splash finishing. I'm choosing a null result over catching the exception because a resolution in a foreign package counts as "outside" too, and a plain null check is easier to read. Other callers of resolveActivity still need a look, since they used to rely on the throw. Tests read the list through a public outsideIntents() accessor, in the order the app started the intents.

The second issue is that the Segment Analytics class keeps static state. That is a List named INSTANCES plus a singleton field. Robolectric runs share the JVM, so a client built in an earlier test survives into the next one, and building a new one with the same key probably fails. In the constructor I'll use reflection on both fields, clearing the field that is a List and nulling the other. This ties the harness to those private names, which is acceptable for test code, but a library upgrade could break it.

The test should set the installed versionName to 1.9.9 while config.json requires at least 2.0.0. It should then assert that exactly one screen is reached, the SplashActivity, and that it is finishing. It should also assert exactly one outside intent, with ACTION_VIEW and data "market://details?id=" plus our package name.